The design system's public API is being renamed to match Compose conventions: composition locals get capitalised `Local…` names, and foundation tokens become plain properties instead of getter functions. The internal safe-font-colour helper still uses the old names, so it breaks once the API changes. It needs to follow the new names and keep choosing the font colour exactly as it does now.

Today `provideSafeFontColor` takes its default `backgroundColor` from `localBackgroundColor.current` and reads `localFontSpecs.current`. If font specs exist with a colour other than `Color.Unspecified`, that colour wins outright, even at low contrast. Otherwise, when `isLowContrast` says the requested colour clashes with the background, it falls back to `getSemantics().font.default`. If that also clashes, it uses `getSemantics().font.inverse`. Only the names it reaches through are changing. The decision order, the contrast check and the default-parameter lookup must stay exactly as they are. So I'm swapping in `LocalBackgroundColor`, `LocalFontSpecs` and the `semantics` property, with no other edits. I could leave deprecated aliases for the old names in the API, but the callers are being moved over anyway, so aliases would only keep two spellings alive.

Other callers need the same treatment. `ContentWithIcon` moves to `semantics`, `spacings` and `Arrangement.spacedBy`. It also has to call this helper with the named argument `color`, because that is the parameter's name. The Material3 button adapter now provides `LocalFontSpecs` around its content, which means this helper will return the button's font-spec colour there whenever that colour is not `Color.Unspecified`. Other uses of the old names across the project still need a look. A test should pin down the priority order: specified font specs beat the contrast check, a low-contrast colour falls back to the default font colour, and the inverse colour is used when the default also clashes.